Two push tests pin exact request counts and service actions that the runner does not promise. The 503 backoff test assumes exactly one push request before the server comes back. The feature-flag handover test assumes the offline step starts a PUSH_DISCONNECT service, and that exactly two push requests happen before RxPushService takes over. These tests should check the behaviour users see, not the runner's internal timing, so that retries or internal changes do not break them.

In the 503 backoff test, the runner is held in a backoff of at least 30 s while push stays disconnected, and the test then asserts pushRequests() equals 1. Later it waits for exactly two push sockets. Whether the runner made one attempt or more before settling into backoff is a detail of its scheduling. What matters is that after the server stops refusing and PushService.connected runs, a new socket is opened. So I record how many requests were refused at that point and wait for that count plus one. That holds however many attempts came before.

The handover test has the same problem. With sFeatureFlagFetched reset, calling PushService.disconnect is asserted to produce a PUSH_DISCONNECT service run. The test only needs the flags to be read, so I drop that check and keep waiting for USE_RXPUSH_SERVICE. At the end it waits for pushRequests() == 2 and then checks runner() is null. I fold runner() == null into the same await, together with one server push socket and pushStatus(), and drop the request count. The state that counts is that the runner is gone and RxPushService holds the single socket. The keepalive/ack part after that stays as it is. Both tests still need to catch a second live socket and a failure to reconnect after backoff.